The confirm and cancel click listeners behind BaseOrderView's buttons have numbered names, ConfirmClickListener2 and CancelClickListener3, that say nothing about what they belong to. Readers cannot tell which view each one serves. They should carry names that tie them to the order view, and behavior should stay the same.

Today BaseOrderView wires mSureButton to ConfirmClickListener2 and mCancelButton to CancelClickListener3. Each takes the BaseOrderView as its owner and forwards the click to onConfirm or onCancel. The numeric suffixes hint that other similar listeners exist elsewhere; TransferView, for one, uses CancelClickListener2. With names like these it is easy to pick the wrong class. I will rename the two classes to order-specific names and move them to matching files. Both constructors keep the same single BaseOrderView parameter, so the two call sites only need the new names. I am not merging the listeners into one generic class: they forward to different methods, and the owner types differ across views.

Other references also need updating. TransferView's CancelClickListener2 gets the same treatment with a transfer-specific name. Any remaining uses of the old names need a search. A test should check that tapping confirm still calls onConfirm. It should also check that tapping cancel still calls onCancel, which reports a null result.